In a Bluetooth game the roles are the wrong way round. The device that joins sends the seed count and makes the first move, and the device that hosts waits for both. The hosting device should be the one that starts: once a device connects, it should close its waiting dialog, send the seed count and let its player move first. The joining device should receive the seeds and the host's first move, then answer. As it is, the side that set up the game is not the one that opens it, which surprises players.

In ConnectionThread.run the thread decides whether it is the host by checking whether mServerSocket is non-null. It then calls mManager.initJavaConnection(!isHost). The flag passed there is negated, so the joining side is set up as the one that starts the game. That is why the present host test has to feed the bytes 4 and 0 into the host, a seed count followed by a move, before the host's own touch produces any output. It is also why the join test reads 4 and then a move from the joining device.

The fix is to pass isHost itself. I could instead reverse what the flag means inside initJavaConnection. That method is probably shared with the TCP connection, though, and I have not checked that, so I'd rather not change its meaning. Correcting the one call site that inverts it keeps the meaning unchanged everywhere else, and it is the smallest change that gives Bluetooth the wanted roles.

On the host, the seed count now goes out as soon as the socket is accepted. The waiting dialog has to be gone by the time that first byte is written. Otherwise the player could see a "waiting" dialog over a board that is already theirs to play. The test should check this. On the joining side, the first input is now the host's seed count and opening move, and nothing is sent until the joining player answers.

Both Bluetooth tests need rewriting and renaming. The host test stops feeding bytes and waits until the output sink has data. It then asserts that the dialog is no longer showing, reads 4, touches the pit at 150,290 and reads 0. After that, closing the input feeder should still warn "The connection was closed." and back should still exit. The join test feeds 4 and 0 as the seeds and the host's pit 0. It then moves with DPAD right twice and center, and reads its move from the sink. These tests fix which side sends the seeds and which side moves first.